In the case-management screen (AnLiManagerActivity), every Toast call passes a bare integer literal, 0 or 1, as its duration. The code compiles, but it is hard to read, lint flags it, and a reader has to remember what 0 and 1 mean. The messages are: session timed out, data empty, no case selected, delete succeeded, and delete failed. Each should say its duration through the named Toast duration constants. On-screen behaviour must not change: the timeout message stays long and the others stay short.

Right now AnLiManagerActivity calls Toast.makeText with raw ints. The session-timeout branch, the one that sends the user to ECLoginActivity and calls finish(), passes 1. The empty-data branch in the list response listener, the "no case selected" check in the bt_delete click handler, and both the success and failure paths of the delete response pass 0. Android reads 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so nothing is broken today. The parameter is annotated as a duration, though, so lint warns on plain literals, and the magic numbers hide the intent.

The fix is to replace each literal with its matching constant: Toast.LENGTH_LONG where the value is 1, Toast.LENGTH_SHORT where it is 0. I keep the mapping exact so users see no difference, and the timeout toast stays long because users need time to read why they were bounced to login. I considered a small helper that shows a toast, but five call sites don't justify it, and a helper would hide the duration choice at each call site. The message text, the dialog.dismiss() calls, onLoad() and onRefresh() all stay as they are.

Other activities in the project probably use the same literal pattern and still need a look, but this task covers this class only. There is little to test beyond checking that each toast still appears with the same text and length. A lint run on this file should no longer report the wrong-constant warning for these calls.